Gateway request handlers and response factories switch on bare integers such as 9 for the action code. Nothing ties these numbers to the action they stand for, so they are hard to read and easy to get wrong. The dispatch should name the action it handles.

In the road service online handler, the switch on requestBundle.actionCode.value() matches the bare literal 9 and sends it to roadServiceOnlineETAUpdate. Only the comment nearby and the method it calls hint at what 9 means. If the IDL renumbers the action, this case would silently drift out of step. The same kind of literal is used in the other handlers and in the response factories that pick template keys.

The IDL-generated GatewayActionCode class already exposes int constants whose names start with an underscore, such as _RoadServiceOnlineETAUpdate. Those work as case labels because they are compile-time constants. Switching on the enum object would not work here, because value() returns an int. I import GatewayActionCode and replace the literal with _RoadServiceOnlineETAUpdate. I probably need to confirm that this constant equals 9, so routing stays the same, and I make the matching change in RoadServiceOnlineResponseFactory. A test should check that an ETA update request still reaches roadServiceOnlineETAUpdate and gets the RSO_UPDATED_DISPATCH_INFO template keys.